The per-ROM display provider method is named `isImmersive`, but `SafeAreaUtils.hasCutout` and `getRomInsets` use it to decide whether a device has a notch or cutout. The name misleads readers and maintainers. It should say what it actually answers, across the base class and every vendor subclass.

`DisplayInsetsProvider` declares `isImmersive(Context)`, which returns false by default. Each subclass overrides it with its own probe. In this class the override checks the parameter and delegates to `isStickyImmersive`, which loads a class through the context's class loader and reads a flag reflectively. None of these methods has anything to do with immersive or sticky-immersive mode. The callers in `SafeAreaUtils` use the result on O up to P as the cutout answer, and use it to gate `getBarInset`. So the naming is the whole problem. I rename the override to `hasCutout` and the helper to `readCutoutFlag`. Behaviour stays identical.

The base method and all overrides (`ActiveFlagHolder`, `AdRequest`, `GameLifecycle`, and this one) have to be renamed at the same time. If one is missed, its `@Override` annotation stops the build instead of letting it quietly fall back to the base class's false. The `SafeAreaUtils` call sites change with them. A simple rename is better than adding a new method and deprecating the old one, because that would leave two names that subclasses could override inconsistently. Any other callers of `isStickyImmersive` probably need a look. A test should confirm that each provider's `hasCutout` still returns what `isImmersive` did, especially that subclass overrides are still dispatched through a `DisplayInsetsProvider` reference.